The second song dialog listener still uses the old AudioEffects names for the cached song, the live effect values, the song loader, the reset call and the mode button. The sibling dialog listeners already use the current names. This listener should do the same, so the chorus dialog keeps working. Confirming it should reuse the cached chorus song only while all six values still equal their saved copies. Otherwise it should reset the effect and re-check the selected filter's radio button.

Right now onClick checks savedSong for null and compares bassLevel, trebleLevel, reverbLevel, echoLevel, pitchLevel and speedLevel with their saved counterparts. If everything matches, it copies savedSong into selectedSong and calls applySong. If not, it calls resetSettings and then checks getModeButton(mode). AudioEffects now exposes song, loadSong, resetEffect, getFilterRadio and filterIndex, as the other listeners use them. The cached song for this dialog is chorusSong. The live values are seekValueA, seekValueB, paramOne, paramTwo, scaleValue1 and scaleValue2. This listener probably no longer compiles against that class.

I am mapping each live value onto the same saved field it was compared with before, and the saved field names stay as they are. Pairing seekValueA with savedBassLevel reads oddly, but changing the comparison logic is out of scope. I'd rather not add alias members to AudioEffects just to keep the old names alive, because every other listener has already moved over. The order stays the same: reset first, then re-check the radio button. A test should check four things. A non-null chorusSong with all six values equal sets song and calls loadSong. A mismatch in any single value resets the effect. A null chorusSong also resets it. After a reset, the radio button for filterIndex ends up checked.